The live web wallpaper leaks resources whenever its surface is replaced. Each new surface builds a fresh virtual display, a presentation and a WebView, but nothing is torn down when the old surface goes away. The previous presentation stays showing, its WebView keeps running, and its virtual display is never released, so displays pile up every time the system recreates the wallpaper surface. When a surface is destroyed, everything that was made to show on it should be released. The next surface should then start clean, leaving only the one live virtual display alongside the real screen.

Right now `startShow` in `WebEngine` builds the virtual display, inflates the web layout, sets up the WebView and shows a Presentation on that display. All of these live only in local variables. `onSurfaceCreated` calls `startShow` for every new surface, and nothing overrides `onSurfaceDestroyed`. Once the method returns, the engine has no handle on what it made, so nothing can ever dismiss, destroy or release it. That is the cause of the leak.

My plan is to store the virtual display, presentation and WebView in fields on the engine and override `onSurfaceDestroyed`. In that override I dismiss the presentation first, then destroy the WebView, then release the virtual display, and then call super. The order matters: the presentation is attached to the virtual display, so I take it down before pulling the display out from under it. I could instead tear down the old objects at the start of `startShow`. I prefer hooking surface destruction because that is when the surface the display renders into goes away, and it matches how the system manages the wallpaper's lifetime. `onSurfaceDestroyed` probably only follows a successful `onSurfaceCreated`, but I should check that before trusting the fields to be non-null.

For the test, I want one engine shown on a surface, the surface destroyed, and the engine shown again. To make that easy I'll split the current test helper so it can take an existing engine. Then I'll check three things. The first presentation is no longer showing. The first WebView had destroy called. The display manager reports two displays, the default one plus only the current virtual display, not a stale one as well.